The web page screen's browser bar test checks that tapping reload reloads the page and that back stays put with no history. It never checks which picture the back button shows, so back could wrongly show reload's picture and the test would still pass. The test should catch that.

Today the test opens the web page, checks the web view's height and last loaded URL, then taps `fourthImage` and expects one reload invocation, then taps `firstImage` for back. Those taps prove the behaviour of each slot. They say nothing about what a person actually sees in the first slot. If back were drawn with reload's drawable, a user would be misled and the test would stay green.

I'll add one check before the taps. It asserts that `Person.picture` of `firstImage` equals `R.drawable.web_page_back`. Checking the picture this way matches how the test already drives the screen through `Person`, rather than peeking at internals. Asserting the exact back drawable is stronger than asserting "not the reload drawable." I'll extend the comment so it names this expectation. This is a test-only change. The screen presumably sets the right drawable already, or else the new check exposes the bug.